In the game terms adapter's bind method, the current item is held in a variable called `obj`, which says nothing about what it is. Each item is a terms section, so the name should say so. That makes the type checks and the per-type holder setup easier to read. Behaviour must not change.

onBindViewHolder takes items[position], a GameTerms.Section, and stores it in `obj`. It passes it to holder.bind and then checks its type three times. For HEADER it tints the header holder when accentColor is set. For BUTTON it wires the click callback. For CHECKBOX it hooks the checkbox holder so that ticking it enables or disables the button sections. With a generic name, a reader has to look back at the holder's generic parameter to learn what the value is. I'm renaming it to `section`, which matches its type and the SectionType enum it is compared against.

This is only a rename inside one method, so the bind order, the type comparisons and the holder casts all stay exactly as they are. The rest of the checkbox branch uses the item only through this local, if at all, so it needs a look to make sure no `obj` reference is left behind. No new test is needed. The existing adapter tests, if any, should still pass unchanged.